The API-33 version checks throughout the app compare Build.VERSION.SDK_INT against a bare 33. That number doesn't say which release it means, and it's easy to mistype or drift from the rest of the code. The checks should use the named Android version code, so the intent is clear and consistent everywhere.

In LoteListActivity, both onCreate and onNewIntent pick how to read the "filterOption" extra by testing SDK_INT against the literal 33. On 33 and above, the code calls ExtrasAccessors.getFilterOptionExtra. Below that, it calls the untyped getSerializableExtra. Many other screens and fragments use the same literal for the same split, including LoteDetailsActivity, UserInfoActivity, LoteTypeFragment and the shipping activities. So the cleanup has to cover all of them, not just this file.

Build.VERSION_CODES.TIRAMISU is exactly 33, so comparing against it changes no behaviour. The branch taken at each API level stays the same. I prefer the platform constant to a project-level constant because it is the standard name, and lint and readers already recognise it. I am not adding a shared helper for the whole check, because some call sites carry @Suppress("DEPRECATION") and have differing cast shapes. No new test is needed. Existing tests of extra parsing should still pass on both sides of API 33.